The UI drawing code sets text and fill colours with UiRenderer.setPaintIndex. Every caller passes a 24-bit RGB value such as 0xffff00 or 0xFFFFFF, never an index, so the name misleads anyone reading or writing draw code. The colour-setting call should have a name that says it takes an RGB colour, used the same way at every call site.

At the moment SettingsScreen.draw calls UiRenderer.setPaintIndex(0xffff00) before drawing the title. In its loop it calls setPaintIndex with 0xffff00 for the chosen row and 0xffffff for the others. The other screens use the same call the same way: Dialog, SlotScreen, InfoPanel, TextLabel, HelpScreen, the Cutscene and PopupScene black bands, and TileGrid's overlay colours. The values are always packed RGB, either hex or decimal (16777215, 16776960), or a colour read from a table. So "index" is wrong, and someone new could easily think there is a palette lookup.

I'm renaming the method setColor, which fits Graphics.setColor(int). I'm not adding a second name alongside the old one, because keeping both would leave the confusion in place. Each call site keeps exactly the same argument, so nothing should change on screen. The UiRenderer declaration has to change as well, and every caller with it, including files I haven't opened yet. The build should show none left over. There's nothing to unit-test beyond making sure it compiles. If the method's body does anything more than set the colour, I should look at it first.